Tests that need to start from the splash screen, log in, and reach whatever the restarted splash opens each copy the same splash, login and restart steps. Some of them also skip resetting the leftover session flags first. One shared way to reach that screen is wanted, with the session cleared the same way every time, so the tests stay consistent and order-independent.

Today logInFromTheStart in StartAndSignInTest resets AppConfig's isSyncing, isGuestSession, students, currentStudent and bearerToken by hand. It then runs the splash, the login and the restarted splash, and builds a MainActivity from the resulting intent. DrawerFromStartTest and PushMessageTest need the intent itself, not a built MainActivity. DrawerFromStartTest asserts the component is MainActivity, and PushMessageTest opens it through its own controller. So both re-implement the splash–login–restart chain with clickAndGetStarted, logIn and waitForNext, and neither clears the session beforehand. AppTestSupport.startWithNoSession also holds a near copy of that reset, without the two boolean flags.

I'll split the helper so it returns the intent the restarted splash produces, and keep logInFromTheStart as a thin wrapper that builds MainActivity from it. I'll move the reset into AppTestSupport as clearSession, and have both startWithNoSession and the new helper call it. That way there is one definition of "no session", and startWithNoSession also resets isSyncing and isGuestSession. The two callers switch to the helper and drop their now-unused imports. The existing assertions still have to pass: the drawer test checks that the returned intent targets MainActivity, and the push test checks Omar's login.